AimTreeModel still talks to the old round-package TurnBudget with its old method names. The budget class now lives in the core robot package with different accessors, so this file no longer compiles. Update it so the tree-work budget keeps scaling with the current turn's workload.

AimTreeModel imports TurnBudget from fnh.round and calls TurnBudget.instance().getWorkLevelNow() in two places. One is workBudget(), which scales workPerTurn by the work level. The other is the feeding step, which stores the level in wl and, when it is below 1.0, uses only a ceil-rounded prefix of the sampled points. The budget class is now fnh.core.robot.TurnBudget, and its accessors are getInstance() and getWorkScale(). Other callers such as GunController and RecencyShadow are moving to it in the same pass, with fitsBudgetFrom becoming canRunSince.

I am only repointing the import and the two calls. I am not wrapping the old API or caching the value, because workBudget() and the feed step should keep reading the level live, as they do now. I still need to check that getWorkScale() returns the same 0-to-1 meaning that getWorkLevelNow() had, because the wl < 1.0 check and the "0.5 gives 10000" comment depend on it. A test should pin the budget at full scale and at half scale, and check the fed prefix length.